The Room database classes, and the generated implementations and DAOs alongside them, refer to the Room library through short, unclear names such as n0, m0, w0.a and e.t.a.b, with methods named a, b and c. Nobody can tell at a glance what a builder call, callback or migration does, and the code does not line up with Room's documented API, so it is hard to maintain or build against the library. The database code should use Room's real public types and methods. Behaviour must stay exactly the same: the database file name, the create-time prefill and the schema migrations.

TicketDatabase extends a class called n0. It gets a builder from m0.a with the context, the class and the file name "sos-ticket-db". It registers an anonymous n0.b whose a(e.t.a.b) method calls super and then hands work to appExecutors.getDiskIO(). It passes three w0.a objects to builder.b and casts the result of builder.c. Each migration overrides a(e.t.a.b). From the way they are used, these are the Room database base class, the Room entry point, the builder, its callback, Migration and SupportSQLiteDatabase. The names themselves are unclear, and that opacity is the whole problem. The behaviour is fine.

I am going to map each one onto Room's real API. The base class becomes RoomDatabase. The builder comes from Room.databaseBuilder and is typed RoomDatabase.Builder<TicketDatabase>. Its calls become addCallback, addMigrations and build. The callback becomes a RoomDatabase.Callback overriding onCreate, with a SupportSQLiteDatabase parameter. The migrations become androidx.room.migration.Migration subclasses overriding migrate. I could wrap the opaque names in aliases or helpers, but that keeps two vocabularies alive. A mechanical rename that keeps every argument, version pair and SQL statement as it is keeps the risk low, because the logic stays untouched.

The file name is the edge case I care about most. The comment warns that renaming "sos-ticket-db" starts users on an empty database, so the string stays exactly as it is. The migration set also stays the same: 1→2 adds one to estadoSubida where it is above 1, 2→3 subtracts one, and 1→3 is deliberately empty. Room prefers the direct 1→3 path over 1→2→3, and the two give the same result. That only holds while the version numbers passed to the constructors are unchanged. I also have to keep the override names exact. If onCreate is misspelled, it either fails to compile or gets silently ignored, depending on @Override, while a misspelled migrate always fails to compile because Migration's migrate is abstract. I keep the annotations so the compiler catches that.

This cannot be done in one file. RoomDatabase's abstract members have to line up with the implementation classes. So TicketDatabase_Impl, SOSDatabase, its CreateCallback, and the DAO implementations such as ProvinciaDaoImpl all move to the same names at once: createOpenHelper, RoomOpenHelper.Delegate, mCallbacks, internalInitInvalidationTracker, DBUtil, TableInfo, EntityInsertionAdapter and so on. SOSDatabase's logMigration reads startVersion and endVersion instead of the fields a and b. Any remaining DAO or _Impl files probably need the same treatment before the project builds.

Tests should pin down the behaviour that has to survive. A Room migration test should open a version 1 and a version 2 ticket database and migrate each to 3. Rows with estadoSubida of 1 or less should be unchanged. Rows from version 2 above 1 should drop by one, and rows from version 1 should end up as they were. A fresh database should fire the onCreate callback and schedule the prefill on the disk-IO executor. Opening an existing "sos-ticket-db" file should keep its data.